Null-tolerant equality checks in the model classes go through several different project-local helpers. In this teaser's equals the tracking comparison uses EqualityUtils.areEqual, while other classes use Equality.equal or LogLevelChecker.areEqual. The checks should all use one standard null-safe comparison so the equality code is consistent and easier to maintain.

In RubricPageTeaser.equals, id, target, title, image and squareImage are compared with plain equals, and isTitleHidden with ==. Only tracking, which is a Map, goes through EqualityUtils.areEqual, presumably because it is the field that needs null-tolerant comparison. The method itself is fine. The problem is that the same idea is spread over EqualityUtils, Equality.equal and an oddly named LogLevelChecker.areEqual in other classes. I'll standardize on Kotlin's Intrinsics.areEqual, since kotlin.* is already imported elsewhere in the project. That means importing kotlin.jvm.internal.Intrinsics here and swapping the one call.

I'm not adding a new project helper, because that would just add a fourth variant. Intrinsics.areEqual is probably the same reference-or-null-then-equals check, so behaviour should stay the same, but I still need to confirm that EqualityUtils has no special handling that would be lost. The same swap applies to the other model classes. Once they are migrated, the old helpers can probably be removed if nothing else uses them. A test should pin down that two teasers are equal when both tracking maps are null or equal, and unequal when only one is null.